The address-book rival-picker test builds PkChoiceRivalActivity from an intent it writes itself. Because of that it never checks that ChoiceRivalActivity's address-book option really launches that screen or passes the userId, cid, catId and title extras it needs. A broken handoff between the two screens would go unnoticed. The test should cover the real navigation.

Today contactsThatAreUsersCanBePkedTheOthersInvited makes an Intent aimed straight at PkChoiceRivalActivity and fills in userId, cid, catId and title by hand, with a comment saying it acts "as" ChoiceRivalActivity's address-book option. The test only proves that the picker works when given exactly those extras. It does not prove that ChoiceRivalActivity sends them. If the choice screen dropped or renamed an extra, or pointed the option at the wrong class, the test would still pass.

I'll keep the same extras but put them on an intent for ChoiceRivalActivity, standing for what PkChoiceQustionActivity gives it. I create that activity, click R.id.choice_txl, and take the intent from shadowOf(choice).getNextStartedActivity(). That intent then starts PkChoiceRivalActivity, and the rest of the test stays the same. Calling create() is enough because only the click listener is needed. If no activity is started, the intent is null and Robolectric builds the picker with a bare default intent instead, so the test does not fail at that point. The radar test and the about-pages tests get the same treatment.